The progress-dialog helpers in DialogUtils are named showProgress2 and dismissProgress2. The "2" suffix means nothing, and it makes readers wonder whether a different first variant exists and which one they should call. Every screen and component that shows the shared "grabbing data" progress dialog uses these names. I want the helpers to have plain, self-describing names, with every caller (contest, survey, lottery, voucher, category, permission rationale, tests) switched over. Behaviour must stay exactly the same.

DialogUtils keeps one static progressDialog. showProgress2 first dismisses any tracked alert dialog and any progress dialog. It then calls ProgressDialog.show with the given context and message, and it swallows an IllegalArgumentException, in which case no dialog appears. dismissProgress2 dismisses and clears the reference only when the dialog is showing. Its own log string already says "dismissProgress()", and showProgress2's says " showProgress()". The names the code uses to describe itself therefore already lack the suffix, and the suffix is unclear noise. In ContestActionComponent.submitAnswer, the progress dialog opens unless the state is ALREADY_SUBMITTED. Each listener callback then closes it: onAnswerSubmitted, onFailure, and both onError overloads.

The fix is a straight rename to showProgress and dismissProgress. Inside DialogUtils, showProgress2 calls dismissProgress2, so that internal call has to change too. I could keep the old names as deprecated forwarding wrappers. Every caller lives in this project, though, so renaming them all at once is simpler and leaves no second pair of names to confuse anyone. Before renaming, I need to check that DialogUtils has no other showProgress or dismissProgress whose signature would collide. PermissionRationaleDialog has its own static showProgress(Activity, String), which is a different class and not a clash. Its show and dismiss methods must point at the new names. Callers to update include ContestActionComponent, SurveyComponent, LotteryComponent, ParticipationSubmitListener, VoucherActivity, CategoryActivity, InitialExperiencesListener and the @After hook in VideoTest, plus whatever else a project-wide search turns up.

Nothing about ordering or conditions changes. Each callback still calls dismissAlertDialog before the progress dismiss. A test should confirm that showProgress followed by dismissProgress leaves no dialog showing, and that a second showProgress replaces the first. VideoTest's teardown keeps clearing the static between tests, so a dialog left over from one test does not leak into the next.